The binding classes for the live TV layout carry generic names, PlayerScreenBindingBase and PlayerScreenBinding, that do not match the layout they inflate (fragment_live). Sibling layouts already follow the layout-derived convention, for example FragmentLiveMobileBindingImpl, FragmentMoviesBindingImpl and FragmentEpgBinding. The mismatch makes the live TV screen's binding harder to find and easy to confuse with player-related code. The live binding should be named after its layout, like the others, and LiveTvFragment and the binder mapper should use it, with no change in behaviour or view wiring.

LiveTvFragment extends LiveChannelFragment parameterised on PlayerScreenBindingBase. Its createBinding inflates layout resource 2131624014 through androidx.databinding.e_2.Z and casts the result to that base type. setupViews then casts this.binding to the same base type sixteen times and copies fields into the fragment: categoryGrid, channelGrid, listView as epgList, confirmButton as epgButton, cancelButton as favoriteButton, playerView, searchInput, nameInput, subtitleText, divider as infoPanel, logoImage, footerLayout, statusText, closeImage, contentLayout and titleText. In DataBinderMapperImpl, the "layout/fragment_live_0" tag builds the concrete PlayerScreenBinding from 29 mapped slots.

Nothing is broken at runtime. The problem is naming. Every other binding the mapper imports is named after its layout, but this pair is not, so anyone tracing fragment_live has to know that "PlayerScreen" stands for it. The mapper's own comment notes that fragment_live and fragment_live_mobile must keep matching slot ordering, and that pairing is much easier to see when the two classes are named FragmentLiveBindingImpl and FragmentLiveMobileBindingImpl.

I plan a straight rename that follows the existing convention. The abstract class becomes FragmentLiveBinding and the concrete one becomes FragmentLiveBindingImpl, matching how FragmentLiveMobileBindingImpl and FragmentMoviesBindingImpl sit next to their abstract counterparts. I considered keeping the old names and adding subclasses or aliases, but that would leave two names for one thing, which is the confusion I want to remove. I also considered dropping the explicit casts in setupViews. The generic parameter probably already types this.binding, but I am not sure what LiveChannelFragment declares, so I keep the casts and only change the type in them. That keeps this a pure rename.

Field names inside the binding stay as they are: confirmButton, cancelButton, divider and so on. Their mapping to fragment concepts is odd (cancelButton feeds favoriteButton), but renaming them would touch every user and is a separate job. Constructor parameter lists and order stay the same, so the mapper's 29-slot unpacking and its long constructor call only need the type name swapped. The layout id passed to Z stays the same, as do the findViewById lookups for livePrev_title, liveNext_title and liveAudio_title on infoPanel.

Besides this fragment, the two binding class files need renaming along with their class declarations and constructors, and DataBinderMapperImpl needs its import, its mapBindings and VIEWS_WITH_IDS references, and its constructor call updated. After that I still need to search the project for any other PlayerScreenBinding or PlayerScreenBindingBase reference, such as other fragments, tests, reflection-based lookups or keep rules, because a stale name would fail the build or, in keep rules, fail quietly.

A compile is the main check. A useful test would inflate the fragment_live layout through the mapper and assert that it returns a FragmentLiveBindingImpl that is also a FragmentLiveBinding, and that the key fields setupViews reads, such as playerView, channelGrid, categoryGrid and divider, are not null. That pins the rename and shows the slot wiring did not shift.